The import block at the top of this Robolectric test helper in com.cynotor.tv.views is disorganised. Project imports come first, in a scattered order with stray blank lines between them, and the android.* imports sit below them. The order doesn't match the usual IDE layout or the rest of the codebase, which makes the header hard to scan and causes noisy reordering whenever someone runs "optimize imports." Please tidy the imports into a consistent, grouped, alphabetical order without changing behaviour.

Right now the file lists the com.cynotor.tv.* imports and com.google.gson.JsonObject first. They are in a haphazard order: MoviePlayLastWatchRequest comes before RestService, and JsonObject sits in the middle of the cynotor group. A blank-line break separates StubServerCalls.Call and MovieSeriesResponse from the rest. After all that come the android.* imports, and then the org.robolectric ones. Nothing is wrong functionally. The problem is readability, and the diff churn any IDE reformat would produce. I'll reorder to the standard Android Studio layout: android.* first, then one blank line, then the other third-party and project imports in a single alphabetical block, with com.cynotor.tv.* ahead of com.google.gson. Sorting puts StubServerCalls.Call right after R, and puts the request and response classes in alphabetical order within their packages.

I'm keeping the org.robolectric group where it is as its own block after these. I'm not adding, dropping or switching to wildcard imports, even for ones that might be unused. That would need checking against the body, and it goes beyond a pure reorder. Because the set of imported names stays identical, compilation and test behaviour can't change. The existing tests simply compiling and passing as before is the only check needed; no new test is warranted.